The serial-data handling and language setup in the main activity carry small readability snags: a negated size check, single-use temporaries, and a mutable local that is never reassigned. The code should read plainly, with no change in behaviour: the same buffers reach the parser, the same header bytes are rejected, and the same language is recorded.

When a buffer arrives, the code calls processingData only under `!(read_byte.size <= 4)`. That double negative makes the threshold harder to check against the comment above it, so I'll write it as `read_byte.size > 4`, which is the same bound. In processingData, the first header byte is copied into `h` only to be compared once with 0xA5. The next two bytes are compared in place, so inlining `h` makes all three checks look alike. The `readBuf.size <= 14` guard stays as it is because it protects the later reads of indices 12 and 13. In the resources override, `currentLanguage` is a `var` that is assigned once and read once, so `Locale.getDefault().language` can go straight into `MyApp.currentLanguage`. None of this changes what is parsed, which frames are dropped, or which language is stored, and serialDataTime is still stamped for every buffer.

The other activities repeat the same language-loading block with vague names like `string1`, `content` and `mspUtil`, so I'll give them the same tidy-up and use `savedLanguage`. When a local is renamed, every reference to it has to follow, including the `TextUtils.isEmpty` check and the final `MyApp.currentLanguage` assignment. A test should check that a 4-byte buffer is not parsed and a 5-byte one is, and that a bad first header byte still returns early.